WeChat access in the pay and share code is spread over several singletons living in different packages, such as WxPayManager for payment requests and the various WXOperator classes for install checks and opening the app. The goal is one shared WeChat entry point that every caller uses. That keeps behaviour consistent and makes the WeChat integration easier to maintain.

PayPresenterImpl sends the WeChat pay request through the WxPayManager singleton from the app.main.core.wechat package. The same call appears in BaseRechargePresenter. The dialogs and fragments, meanwhile, check isWXInstall through WXOperator classes imported from at least four different packages, and the share activity opens WeChat through WXOperator's api. With that many entry points it is hard to know which one holds the registered API. I want a single WeChatManager in app.wechat that covers paying, the install check and access to the api. Each caller then swaps only its import and its getInstance receiver.

The arguments to sendWxPayRequest stay exactly as they are: the activity, partnerId, prepayId, noncestr, timestamp, packages, sign and an empty string. Keeping the same method names means call sites change only their receiver. chanelOrderId is still assigned before the SDK call. Because of that, the new manager has to keep the same signatures. It probably also needs to do the same app-id registration the old classes did, which still needs checking. A test should confirm that a weixinpay_channel order passes all those fields through unchanged, and that the install check still controls whether the WeChat button is shown.